In the view-state classes, the command constructors take a parameter named `sinc` that is forwarded to `ViewCommand` as the state strategy. The name is unclear and makes the classes harder to read. Rename it so it plainly says it is the strategy, consistently across the view-state classes.

Each inner command class in `IHuntGroupsView$$State`, such as `ShowSilentModeWarningCommand` and `ShowSomethingWentWrongErrorCommand`, takes a single `Class<out StateStrategy>` named `sinc`. It passes that value unchanged to the `ViewCommand<IHuntGroupsView>` superclass. The parameter's type already shows it is a state strategy, but the name says nothing useful, so readers have to look at the type to work out what it is. I rename it to `strategy`. This is a constructor parameter only, not a property, so the rename does not change the constructor signature's types or any behaviour. The `a(view)` bodies stay exactly as they are.

The same pattern appears in the other view-state classes, including `IIncomingCallFragmentView$$State`, `ILoginView$$State` and `INewSmsChannelNameView$$State`. I apply the same rename there so the naming stays consistent. I should probably check that no caller uses named arguments with `sinc =`, because renaming the parameter would break those call sites. No new test is needed beyond the existing build compiling.